The generated activity subclasses, such as the build list screen, use view-binding types and methods with unclear names like a_2, b_2, c_2, p and y. They do not line up with the AndroidAnnotations view-notification API that the rest of the generated code, including the intent builders, already imports. The code is hard to read and hard to check against the library. These classes should use the library's own view-notification interfaces and method names. Behaviour must stay exactly the same: extras are read before the base onCreate, views are bound after the layout is set, and init hooks run afterwards.

Today BuildListActivity_ implements a_2 and b_2 and holds a c_2 as activityHelper. In onCreate it calls c_2.c with its helper and keeps the one it gets back. Next, injectState calls c_2.b(this) and reads the intent extras. Then super.onCreate runs, c_2.c(father) puts the previous helper back, and setContentView loads the layout. Each setContentView override calls activityHelper.a(this). That calls p(finder), which looks up the RecyclerView through finder.y and then calls initBuildList. The roles are clear from how they are used, but the names say nothing.

Each unclear name has a clear match in the AndroidAnnotations API. a_2 is HasViews, the object that resolves view ids, and y is its internalFindViewById. b_2 is OnViewChangedListener, and p is onViewChanged. c_2 is OnViewChangedNotifier: the static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. I would rather use these real types directly than wrap or alias the odd ones. Aliases would keep two vocabularies alive. The library types already carry the right meaning, and they sit next to the builder imports this file already uses.

The order of calls has to stay exactly as it is, and only the names change. The listener must be registered while this activity's notifier is active, which means inside the swap around super.onCreate. The restore must happen before setContentView. recyclerView must be assigned before initBuildList, because initBuildList uses it. All three setContentView overloads must keep notifying once the view is set. The layout and view ids stay the same integers.

This cannot be done in one file alone. InStoreClassActivity_, ManageClassActivity_, BusinessDistrictActivity_ and probably other generated classes implement the same interfaces and call the same helper methods, so they all have to move together. Otherwise the old and new types mix, and the code either fails to compile or never calls the listener. One comment in BusinessDistrictActivity_ names c_2 and should name the notifier instead. A test should start the activity with build-code extras and check three things: the extras are present before the base onCreate runs, recyclerView is non-null when initBuildList runs, and the view-changed callback fires after setContentView. The same checks should be repeated for the other migrated activities.